Several test classes that extend JobTestBase repeat the same scaffolding. Each one declares its own RocketMQ listener with a blocking queue, autowires the application context and registers the listener by hand. One class keeps its own row-insert helper. The base class also carries a second polling wait next to waitUntil and a store id that no longer fits the seed description. The paid-order test's listener is registered only once, under a fixed name, with a static queue shared across the run. I want this plumbing in one place, so tests state only their topic and data and each test gets its own messages.

JobTestBase already gives tests MockMvc, JdbcTemplate, the redis service, a waitUntil helper and JSON call helpers. It has no way to capture messages the application publishes and no generic row insert. So QuestionnaireControllerTest, ChannelActionControllerTest and IntegralShopControllerRpcTest each write the same listener body, a LinkedBlockingQueue filled from onMessage. Each autowires ConfigurableApplicationContext and calls registerSingleton with a name built by hand. The integral shop test is the odd one. It registers "payedOrderListener" only if the context does not hold it yet, and it reads from a static RECEIVED queue. That queue lives for the whole run, so a message left by one test could be polled by a later one.

I will move the listener body into the base class as an abstract static class, Messages, that implements RocketMQListener<String>. It holds a public received queue. Each test's subclass keeps the @RocketMQMessageListener annotation with its own topic and shrinks to an empty body. A listen method then registers the instance as a singleton, named from its class name plus System.nanoTime(), and returns it so the test can write `Entries entries = listen(new Entries())`.

Each call creates a fresh instance with its own queue, which fixes the static-queue sharing in the paid-order test. It does mean listeners pile up in the context for the rest of the run. Whether several live listeners on one topic each get every message, or compete as one consumer group, depends on how the RocketMQ starter treats registered beans. The channel and questionnaire tests already register per call this way, but I still need to check before I count on it. Calling registerSingleton after refresh only works if the starter picks up late beans. The existing tests rely on that too.

I am also moving the row insert into the base class, taking column, value pairs as varargs instead of a Map. Map.of refuses null values and stops at ten pairs. A LinkedHashMap keeps the column order I pass to usingColumns. SimpleJdbcInsert with usingGeneratedKeyColumns("id") returns the key, which the mall test needs for goods_id. An odd-length argument list will fail on the array index, and a non-String column name will fail on the cast. Both are acceptable for a test helper. The base class imports Map, but I should confirm that LinkedHashMap is imported as well.

There is some cleanup alongside. The await helper polls up to 200 times at 100 ms and then returns quietly, without failing. waitUntil does the same job but throws an AssertionError on timeout, so I will drop await and search for any remaining callers first. waitUntil spells out java.util.function.BooleanSupplier even though it is imported, so I will shorten it. STORE_ID has to go, and the comment should then name only the brand and company, but first I must check that no test still uses it.

In the three test classes, the imports for the queue, consumer and context types and their own context fields come out. The integral shop calls move to the varargs insert and `listen(new PayedOrders())`. The tests themselves should still show the behaviour: each one polls its own received queue with a timeout and asserts on the fields of the published JSON. The order-detail test should still find the inserted goods name and spec through the returned id.